CommentsDataAdapter still reads and writes through the old JsonReader and JsonWriter types and holds the int adapter as a ScalarAdapter. The other response adapters are moving to the newer reader, writer and adapter types. It should be brought in line so the adapters keep compiling and share one interface.

Right now CommentsDataAdapter.read takes a JsonReader and accept takes a JsonWriter. In accept, Adapters.intAdapter is held in a ScalarAdapter local. That value then goes to AdapterWriting.writeThenName, which is also handed the next field name, "comments". Sibling adapters such as GameJsonAdapter and LiveScoreUpdatesAdapter2 are moving to JsonReader2 and JsonWriter2, and CommentAdapter2 is moving to holding built-in adapters as AdapterType. So this one probably stops matching the ValueConsumer signatures and the helper parameter types it relies on.

I'll retype the two parameters to JsonReader2 and JsonWriter2 and the local to AdapterType. The reading and writing logic stays as it is, and the next-name handoff to writeThenName stays too. I'm changing the declared types rather than casting or wrapping, because the siblings do it the same way. I still need to check that ValueConsumer and AdapterWriting.writeThenName now take these types. A round-trip test should then confirm that comment_count, comments and userFlairs serialize with the same names and order as before.